The image-source dialog, which offers a choice between Gallery and Camera, keeps its selection listener in a field shared by all instances. Opening a second dialog silently redirects the first dialog's callbacks. After the dialog is recreated, for example on rotation, the listener may be missing, and tapping an item crashes with a NullPointerException. Each dialog should deliver taps to the listener it was created with. When that listener is gone, it should fall back to a hosting fragment or activity that handles the callbacks. It should never crash.

At the moment `SelectImageDialog` holds `sListener` as a static field. `newInstance` overwrites it on every call, so every instance reports to whichever caller came last. `onClick` dereferences `sListener` directly for positions 0 and 1, so a null listener throws. The static field also keeps a reference to the caller, probably an activity or fragment, after that caller is gone.

I'm making the field per-instance and having `newInstance` set it on the new dialog. That fixes the cross-talk, but a per-instance field does not survive recreation, and the framework rebuilds a DialogFragment through its empty constructor. A listener object can't go into the arguments Bundle, so instead I'll resolve the listener when the user taps. The order is the instance field first, then `getParentFragment()` if it implements `OnDialogItemSelectListener`, then `getActivity()` if it does. If none applies, the tap is ignored rather than crashing. I could require hosts to implement the interface and drop the constructor argument, but that would change the public `newInstance` signature for callers. The fallback keeps that signature and still works after recreation when the host implements the interface. Whether existing hosts actually do implement it still needs a look. The field keeps its `s` prefix even though it is no longer static, which is a little misleading, and the doc comment should say it isn't kept.

Tests should check several things. Two dialogs from separate `newInstance` calls each call their own listener. A dialog with no listener and a non-implementing host does nothing on a tap. A recreated dialog whose activity or parent fragment implements the interface routes Gallery and Camera taps to it. Positions other than 0 and 1 are still ignored.